The handler names in the IF-THEN-OCO order form say the wrong things. The method that recalculates the third leg is called as if it handled a pair change. The handler for the order-rate field carries the "basis" name. The handler for the pips field carries the "order rate" name. Anyone tracing how a field edit drives the recalculation gets misled. The names should say what each method does, and they should match the sibling OCO and IF-THEN forms, so the three forms read the same way. Behaviour must not change.

In IfThenOcoOrderForm, calculateFields calls a private onPairChanged. That method prints "calculateFieldsIFTHENOCO" and recomputes the third-leg values when pair is set, so it is a calculation step and not a pair-change handler. In itemStateChanged, editing orderRateField2 calls onOrderBasisOcoChanged. That method sets focusMode to 1, stars the "Order rate" label, and prints "notifyOrderRateIFTHENOCOChanged". Editing pipsField3 calls onOrderRateOcoChanged, which sets focusMode to 2, stars "Pips", and prints "notifyPipsIFTHENOCOChanged". The debug strings and label changes already show what each method is really for. Only the names are crossed.

I'm renaming these to match OcoOrderForm, where the same roles are now calculateSecondLeg, onOcoPipsChanged and onOrderRateOcoChanged. onPairChanged becomes calculateThirdLeg, because this form computes a third leg and has its own focusMode. The pips handler becomes onOcoPipsChanged, and the order-rate handler becomes onOrderRateOcoChanged. I'm keeping the methods private and the bodies untouched, and I'm not merging them into the parent's versions. This form uses different fields and its own mode variable, so sharing code would be a behaviour change, not a rename.

Two names swap roles, so every call site needs care. These are the lotsField3 branch, the two itemStateChanged branches, the order-basis handler that falls through to the pips path, and the constructor path that picks the order-rate handler when existingOrder is non-null. No name may end up pointing at the old target. A test should check that editing orderRateField2 gives focusMode 1 with "* Order rate", and editing pipsField3 gives focusMode 2 with "* Pips". It should also check that amending an existing order still starts in rate mode.